The comments screen is cluttered with casts that do nothing. The root view is cast to View before setContentView, string literals and null are cast to CharSequence before setHint and setText, the activity is cast to Context before postComment, and a new TaggedRunnable is cast to Runnable before postDelayed. Each of these values already has a type the method accepts, so the casts only add noise and hide what each call actually passes. Other screens are getting the same cleanup. I want this code to read cleanly while behaving exactly as it does now.

Every cast I plan to drop here is an upcast that Java would apply implicitly. rootView comes from getBinding().getRoot() and is already a View. "Comment is off" is a String, which is a CharSequence. The activity is a Context. TaggedRunnable is passed to postDelayed as a Runnable, and I expect it implements Runnable, though I still need to confirm that before dropping the cast. None of these casts changes which value gets passed. They only make the calls harder to read.

The case that needs care is searchInput.setText((CharSequence)null). A bare null can be ambiguous when a method is overloaded, and TextView has several setText overloads. The ones that take one argument are setText(CharSequence) and setText(int). A primitive int cannot accept null, so setText(null) still resolves to the CharSequence version. If searchInput is an EditText, its setText(CharSequence, BufferType) override takes two arguments and does not interfere. The other file's remarksText.setText(null) makes the same assumption. setContentView has a layout-id int overload that cannot take a View, so it stays unambiguous too. postComment probably has only one signature, but I should check that removing the Context cast does not select a different overload.

I am leaving the rest of the logic alone. The "null" string comparisons for commentId and isClosedComments, the "no" type that empties the message and leaves the input untouched, the zero delay on the handler, and Intrinsics.checkNotNullExpressionValue on the root all stay exactly as they are. This is only a readability change, and mixing in behaviour changes would make it harder to review. I am also keeping the explicit Handler variable, because TaggedRunnable receives it.

For testing, the key point is that nothing observable changes. The project should compile without overload-ambiguity errors. With closed comments ("yes"), the hint should read "Comment is off" and the input should be disabled. In all other cases the handler should still post the runnable. Sending a comment should still clear the input. A screen-level check that covers both the closed and open states of the comments screen would catch any setText or setHint call that accidentally resolves to a different overload.